The remove-destination click handler looks up the tapped row's position through `holder.f()`, a call whose meaning is unclear from its name. The handler uses that value for every index-sensitive step: filtering items, dropping receiver names and phones, editing map points, markers and route lines, and notifying the adapter. That makes a delicate index calculation hard to read and check, and it probably depends on a name the standard RecyclerView holder doesn't provide. I want the handler to state plainly that it uses the row's current adapter position, with removal behaving exactly as it does today.

Today `onClick` in `RemoveDestinationListener` calls `holder.f()` over and over. It logs the value. It rebuilds `temp` from `holder.adapter.items` while skipping that index. It removes that index from `DestinationAdapter.receiverNames` and `receiverPhones`. It removes index plus one from `RouteMapFragment.destLatitudes`, `destLongitudes` and `destMarkers`. It removes the lines at plus one and plus two from `routeLines`. It draws a polyline between the points at the index and at plus one and inserts it into `routeLines` at plus one. It notifies changes from the index up to the item count plus one. Finally it calls `e(...)` on the shared `destinationAdapter` with the index. The handler also keeps a `position` field and logs it next to the holder value.

Every call site means "where this row sits in the adapter right now", but `f()` doesn't say so. A reader can't tell whether it is the layout position, the position captured at bind time, or something else. I'm replacing each call with `holder.getAdapterPosition()`, the RecyclerView call that names this meaning. The same rename is going into `ReceiverPhoneWatcher`, and `RequestFragment` is getting similar treatment (`notifyDataSetChanged`, plain `JSONObject` and `put`). It makes sense to do this listener in the same pass.

I considered using the stored `position` field instead. It is set when the listener is created, so after an earlier removal it can point at the wrong row. That is probably why the handler logs both values. `getLayoutPosition()` is another option, but it can lag behind pending adapter updates, and every list touched here is kept in adapter order. The adapter position is the right match.

I also considered reading the position once into a local variable. It would be shorter. But the final `_remove_after` log and any read made after the adapter is notified would then report a different value than they do now. I'm keeping a fresh read at each site so this stays a pure renaming, with every offset (`+ 1`, `+ 2`) exactly where it is.

Some edge cases keep their current behavior. Removing the last destination already relies on the try blocks: `routeLines.get(... + 2)` and the reconnecting polyline throw and are logged rather than handled. Removing the first row uses offset plus one into the map lists because index 0 there is the source; that stays as is. `getAdapterPosition()` can return NO_POSITION (-1) while the holder is detached or being removed. The bare `destLatitudes.remove(... + 1)` would then quietly act on index 0. This is probably most likely right after the adapter removal call, so the last log line may print -1. I'm not changing that here, but it is worth noting.

The other odd calls in this file still need a look: `items.a()`, `temp.a(...)`, `destinationAdapter.c(i)` and `e(...)`. I'm leaving them alone in this pass. Any receiver-name watcher built like `ReceiverPhoneWatcher` should get the same rename so both lists stay in step. A test should add three destinations and remove the middle one. It should then check that `receiverNames` and `receiverPhones` lose that entry, that the latitude, longitude and marker lists lose entry two, and that the removed marker's line and the line after it are replaced by one line joining its neighbours. It should also remove the last destination and confirm no new line is drawn and nothing else shifts.